On the appointment details screen, the selected contact channel sometimes comes up empty. This happens when the opportunity details finish loading before the current user's data has arrived. The selected channel should resolve correctly every time, no matter which load finishes first. Otherwise users see a missing preferred channel and the contact actions that depend on it may not work.

Today `AppointmentDetailsViewModel` starts a coroutine in `init` that sets `user` from `userRepository.getUserData().first()`, but it discards the returned job. When the details load succeeds, the else branch computes `selectedChannel` from `opportunity.preferredContactChannel`, and that channel probably reads contact info off `user`. If the details come back before the user, `user` is still null and the channel resolves to null. The existing comment in `init` already admits this race. I could launch the details load from inside the user coroutine, or combine two flows. Simpler is to keep a reference to the user-loading `Job` and join it just before resolving the channel. That way only this one step waits, and the error and loading paths stay as they are. Joining a job that has already completed returns immediately. If the user load fails, join still returns, so `user` may stay null and the behaviour matches today's.

I also need to import `Job` and update the `init` comment. A test should delay `getUserData` past the details response and check that `selectedChannel` is set.